The editor screen's top bar and page content are built from two helper classes that exist only for this screen. Those classes are being replaced by renamed, shared ones, and this screen needs to use them. The top bar, the pages and the download-progress display must look and behave exactly as they do now.

In the non-early-return branch, EditorScreen calls ScaffoldLayout.scaffold with the view model's scaffoldState and two ComposableLambdas. The first, keyed 793048216, wraps EditorTopBar built from navController, model, context, pagesState, document and dialogVisible. The second, keyed -654689311, wraps EditorContent built from pagesState, pagerState, viewModel, scope, navController, driveRepository and a trailing 0 whose meaning is unclear. The other helper classes are changing, so the EditorTopBar and EditorContent names will probably no longer resolve here. I am pointing these two call sites at the replacements.

I keep every constructor argument in the same order, and I keep the lambda keys and the scaffold flags 100663744 and 249 unchanged. That way composition identity and slot behaviour stay the same, and nothing else in this method moves. The download-progress part composed beside the scaffold is outside this call and is left as is. I still need to check two things in the replacement classes. First, their constructors must accept exactly these parameter lists, including the trailing int. Second, no other reference to the old names may remain. A test should confirm that the editor still shows its top bar with the dialog toggle working, pages the document, and keeps its state across recomposition.